The data screens built on DatiFragmentBase crash when a network request finishes after the user has already left the screen. If you navigate away or rotate while provinces, regions or user data are still loading, or while a save request is in flight, the late reply tries to hide the loading indicator, notify the hosting activity or show a dialog on a fragment that is no longer attached. On failure paths this throws from requireActivity(). A late reply for a screen that is gone should simply be ignored, so the app does not crash.

DatiFragmentBase enqueues several Retrofit calls: one for Province, one for Regioni, one for UserData, and one returning a Gson JsonObject that, on success, builds an AlertDialog with the fragment's activity. Each callback goes straight to hideLoading(). On success it stores the body into a field such as province, regioni or userData. Every onFailure casts requireActivity() to BaseAuthActivity and calls onLoadComplete(). None of them checks whether the fragment is still attached when the reply arrives.

That is the cause. Retrofit delivers callbacks on the main thread whenever the response comes back, with no regard for the fragment lifecycle. If the fragment has been detached in the meantime, requireActivity() throws IllegalStateException. In the JsonObject success path, getActivity() would probably return null for the AlertDialog.Builder. hideLoading() probably touches views or the activity as well, though I still need to check exactly what it does. So a slow network plus navigation or rotation is enough to crash the app.

The fix I want is a guard at the top of every onResponse and onFailure: if isAdded() is false, return straight away. I could cancel the outstanding Call objects in onDestroyView or onDetach, and that would be tidier. But it would mean keeping references to every call, and a cancelled call still reaches onFailure, so the callbacks would need a check anyway. A per-callback check covers both cases with the smallest change. I put the guard before hideLoading(), because the loading indicator belongs to a screen that no longer exists. Skipping onLoadComplete() on the old activity should be fine, because the activity is gone or will reload with a new fragment. I should confirm that BaseAuthActivity does not depend on that call for anything global. Dropping the result also means province, regioni and userData stay unset on a detached instance, which does no harm since that instance will not be shown again.

A test should start each request and detach the fragment before the reply arrives. It should cover both success and failure for all four callbacks, and for the JsonObject path it should assert that no dialog is shown and nothing throws. A second case should check that an attached fragment still hides the loading indicator and calls onLoadComplete() on failure.